Changing the fit-width setting currently overwrites the view's record of the initial fit with the new fit. The initial fit computed on first draw should survive later fit-width changes. Anything that relies on that record should keep seeing the first fit, not the latest one.

On first draw, onDraw builds imageMatrix from a scale (test) and a centring translate (test2). It then concatenates it with an identity into baseMatrix, and the comment there says baseMatrix keeps the initial fit. setFitWidth rebuilds the fit for the new setting with setScale and postTranslate. It then copies imageMatrix into baseMatrix, which breaks what that comment promises. From then on, whatever reads baseMatrix sees the latest fit instead of the first.

I could instead rewrite the comment to say baseMatrix tracks the current setting. But the comment states the intended meaning, so I drop the copy and leave setFitWidth changing only imageMatrix. computeBounds, constrainTranslation and setImageMatrix still run afterwards. I also reword the comment: setFitWidth only needs baseMatrix to exist and builds its own fit. Whether setFitWidth can run before onDraw, while baseMatrix is still null, still needs a look.

A test should draw once, call setFitWidth with a different setting, and check two things: baseMatrix still equals the first fit, and imageMatrix matches the new one.